The game's static state has misleading field names. The current level is called `selectedIndex2` and the highest unlocked level is called `highScore`, so the level-select test reads like it checks a score and a menu index. Rename these fields to say what they hold so the tests read clearly.

Today the level-select test unlocks levels up to 2. It asserts that `GameScreen.highScore` equals 2, presses UP and expects `selectedIndex2` to be 2. Then it presses UP and FIRE and expects `selectedIndex2` to be 1 once the ready banner shows (`screenState == 14`). The behaviour is right, but the names hide it. `highScore` starts at 0 and holds the highest unlocked level. `selectedIndex2` holds the level being played, and WaveTest loops while it is 0. Nothing here is a score or a second menu index. I am renaming them to `maxUnlockedLevel` and `currentLevel` rather than adding wrapper accessors, so no field is left with two names.

The same naming problem hits other fields: `dragStartY` holds money, `activeCount` holds energy, `lives` holds the wave number, and `coinCount` holds the score. So I am renaming these across GameScreen and every test that touches them. WaveTest, PauseTest, BuildTest and GameOverTest all need to follow. Every other use of these names in the rest of the code still needs a look so everything still compiles. This test keeps its checks and values. It just reads through the new names, so it still pins down that the level is selected from the unlocked range and then started.